The scoped-injection holder is being moved to new names, and ViewUtils.getInstance still calls the old ones. Its scope entry, scoped injector lookup, stored instance and scope exit calls need to match the holder's renamed API. The behaviour should stay the same and the code should keep compiling.

Right now getInstance takes the ViewUtils class lock and refreshes scopedInjection through ContextScopedInjection.obtain. It builds a new ViewUtils only when enterScope returns true, passing the injector from getScopedInjector, and stores the result in the instance field. It then returns the stored value and calls exitScope in a finally block. The holder is moving to enter, getScopeAwareInjector, value and release, so every caller has to follow. The plugin packs and the checkin part definition are already being changed the same way, and other call sites probably still need a look.

I'm keeping the structure exactly as it is: the same lock, obtain before the try, the conditional construction and release in finally. That way the scope is still left when the constructor throws. Only the names change. I'm also updating the Javadoc so it names enter and release. A test should pin down two things. A second call under the same scope returns the same ViewUtils. And release runs even when construction fails.